When the main activity sets up its tabs, it looks up each tab's fragment by tag twice: once to see whether it came back after recreation, and again to adopt it. This is a tidy-up. Each tab's fragment should be looked up only once, and behaviour should not change.

For each tab tag, the setup loop in TFMainActivity calls fragmentManager.findFragmentByTag first in the null check. If the result is non-null, it calls it a second time, casts the result to TFBaseFragment and stores it in fragments[i]. Otherwise it marks the new fragment with setRetainInstance(true) and adds it to android.R.id.tabcontent under that tag. The repeated lookup is redundant and makes the recreated branch harder to read. I'll store the looked-up fragment in a local, already cast, then test and assign that local.

Casting a null reference is legal in Java, so casting before the null check is fine. A fragment of some other type under the tag would fail the cast in both versions. I'm keeping the else branch and the transaction untouched and not reshaping the loop any further. Since behaviour stays the same, no new test is needed. The existing tests that create and restore the main screen should keep passing, and I'll run them. Alongside this, I'm also removing duplicated photo-to-editor setup in the try-on tests.